The piece-drawing methods in SpriteDrawer (drawBytePieces, drawByteList, drawShortList, drawByteListIndexed, drawShortListIndexed) all take a boolean parameter named md. Its name says nothing about what it does, so anyone reading a call site or the method signatures has to study the loop bodies to work out that it selects the mirrored x offset and inverts the flip flag. Give this parameter a name that says it means "draw mirrored", and keep the explanatory comments consistent with it. Drawing behaviour must not change at all.

Each of these five methods walks a dat array in strides of 5. For each record it calls drawRegion with x plus one of two offsets, y plus an offset, four rectangle values looked up in kf, the constant 36, a flip byte and priLevel. The boolean md decides two things. It chooses dat[i + 3] instead of dat[i + 1] as the x offset, and it changes the flip value. In drawBytePieces a non-zero flag gives 0 and zero gives 1. In the other four the flag is XORed with 1. In every case md plainly means the sprite is drawn mirrored horizontally, and the comments already describe index 3 as the "mirrored x offset".

The problem is only naming. md is opaque, and the comments in drawBytePieces and drawByteList have to keep saying "md switches to the mirrored x offset" and "with md set", which works around the name without explaining it. Renaming the parameter to mirrored makes the signatures self-describing. The comments then read naturally, since the word they already use to explain the behaviour becomes the parameter name.

I considered a broader cleanup. These methods are near-duplicates that differ in element types, in where unsigned conversion happens and in how the flip flag is computed, so one could fold them together or pull the flip computation into a helper. That would touch behaviour-sensitive details, though. drawBytePieces inverts the flag by zero/non-zero instead of XOR, drawByteList reads signed offsets but an unsigned piece index, and the short variants cast dat[i + 4] to byte. A refactor risks changing any of these. A pure rename of a parameter is invisible to callers in Java, because parameter names are not part of the call syntax. So this stays a local change inside the one file, with no call sites to update. I still want to search for reflection or generated bindings that might depend on parameter names, though that is unlikely here.

Edge cases to keep exactly as they are: the flag value 2 becomes 3 under XOR, as the comment in drawByteList notes. Under mirroring drawBytePieces maps every non-zero flag to 0. The ternary in the short variants casts twice, (byte) outside and (byte)dat[i + 4] on the non-mirrored branch. Every occurrence of md in each body must be replaced, both the offset selector and the flip ternary. Leaving one behind would fail to compile rather than silently misbehave, because md would no longer be in scope. That gives the rename a built-in safety net.

The comment text should be updated alongside the code. Otherwise it would refer to a name that no longer exists. The mirrored-offset explanation and the XOR explanation carry over word for word with md replaced. The unsigned-range comments in drawBytePieces and drawByteListIndexed are unrelated to the parameter and stay as written.

For testing, behaviour is the thing to pin down. A test could capture drawRegion arguments for a small dat record with both mirrored values, with flags 0, 1 and 2, and with negative byte offsets. It would assert the chosen x offset (index 1 versus 3), the flip byte, and the unsigned rectangle values, and it should give the same results as before the rename. If drawRegion cannot easily be intercepted, a successful compile plus a visual check of a mirrored sprite is probably enough for a rename of this scope.